The generated-style inflate helpers in the binding classes wrap each ViewDataBinding.inflateInternal call in an explicit cast to the binding type. The call is already type-parameterized, so the casts are redundant noise that IDEs and lint flag. I want them dropped across the binding classes so the code reads cleanly, with behavior unchanged.

Both inflate overloads in ReleasePlanBinding10 call ViewDataBinding.<ReleasePlanBinding10>inflateInternal with an explicit type argument, then cast the result to ReleasePlanBinding10 again. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and changes nothing at runtime. It is only a redundant-cast warning. The same pattern appears in the other binding classes, such as OddsBetBinding, MatchLiveBinding, GameListBinding2 and MainTabBinding. MainTabBinding also has an extra pair of parentheses around the cast. I'll clean them all up the same way in one pass.

I'm keeping the explicit <ReleasePlanBinding10> type argument rather than relying on inference. That keeps the call unambiguous and matches how the other call sites read. The layout IDs, the root and attachToRoot arguments, and the comments stay as they are. There is no behavior to test beyond the project still compiling and existing inflation paths returning the same binding instances.